When someone adds a mobile money account and types the phone number with a leading trunk zero or in some other local format, the submitted number is the dialing code followed by that raw text, which makes it malformed. The submitted number should be the dialing code plus the proper national number, whatever way the user typed it.

Right now, when phone, network and name are valid, the number gets built from the prefix text of telPhoneNumber, with the leading '+' dropped and trimmed, and then binding.etPhoneNumber.text is appended exactly as typed. If a user enters "0712…" the result is "2540712…", and spaces or other formatting pass straight through. Stripping a leading zero by hand would only fix one case and would also get some countries wrong. I'll parse the trimmed input with PhoneNumberUtil using binding.ccp.selectedCountryNameCode as the region, then append getNationalSignificantNumber, which takes care of trunk prefixes and formatting for each country.

I'm keeping the prefix-derived code so the output format doesn't change. parse throws NumberParseException on garbage input. phoneValid probably rules that out, but I should check it. I also need to confirm that ccp's selected country always matches the prefix. Tests should check that "0712345678" and "712345678" both give "254712345678" for Kenya, and that input with spaces gives the same result.